The lazy-loading entity code still depends on a custom persistence exception type and on constructor parameter types with unclear names such as so.a_2. These entities should build against the standard greenDAO types. A caller working with a detached entity should get greenDAO's own exception, and loaded relations should come back with the correct entity type.

The getter in JobPointer checks whether the cached job matches the current key. On a miss it reads daoSession, throws DetachedEntityException if the session is null, loads the job through jobDao() outside the lock, and then stores the job and its key together inside a synchronized block. The exception type comes from the persistence package. The generated DAO constructors take so.a_2 as their config type. I am moving these entities and DAOs onto org.greenrobot.greendao, so the detached case should throw DaoException, with the message kept as it is.

Once the DAOs take DaoConfig and extend the greenDAO base, load probably returns a broader type than InternalJob. That would leave the assignment without a type, so I add an explicit cast to InternalJob. The same edit applies in JobUser and IssueJobLink. I am not wrapping or subclassing the old exception, because any code that catches DetachedEntityException needs to switch to DaoException, and I still need to check for such callers. A test should confirm that a detached pointer with a stale key throws DaoException, and that an attached pointer returns the loaded job and caches it under its key.